In the UI test driver, clicking by view id calls performClick on the matched view directly. When that view is a non-clickable child inside a clickable container, nothing happens. Clicking by id should reach the nearest clickable ancestor, the same way clicking by text already does, so tests behave like a real tap.

Right now `click(id)` finds the first shown view with that id, calls `performClick()` on it, and then calls `settle()`. `clickText` is different. It finds the shown TextView with that text and walks up `parent` until it reaches a view with `isClickable`, and that view receives the click. When an id belongs to an icon or label inside a clickable row or button container, `click` fires on a view with no click handling, and the test sees no effect.

I'll move the walk-up-and-click loop into one private helper, `clickOn(shown: View)`. Both `click` and `clickText` will first locate their view and then call it, which removes the copy of the loop. A view that is itself clickable gets the click directly, as it does today. If no ancestor is clickable, the `!!` still throws, so the failure stays loud. A test should check that clicking by the id of a child inside a clickable parent triggers the parent's action. The Studio test's `click(R.id.play_pause_button)` starting playback is probably enough to cover this.